Several screens still call the helpers checkList, checkString, hideKeyboard and setDrawableLR through ToolUtils2 in com.evdanix.tool_core.utils. These include the class top helper that shows teacher avatars and the tip/time popup, the AI class list holder, the class search screen and the past-courses dialog. We want every one of these call sites to use ToolUtils from the same package, so that the codebase relies on a single utility class. Behaviour must not change: the same validity checks, the same placeholder teacher names, and the same popup width decisions.

Right now ClassTopHelper imports ToolUtils2 and uses it four times. It calls checkList to decide whether to fill the three teacher slots. In those slots, checkString picks between teacherName and the placeholder "示例网讲师". It also calls checkString before it measures the tip and time strings with the paints of tv_pop_tip_max and tv_pop_time_max. Those widths then drive the one-line layout decision, and the 18dp line length is only added when time passes the check. The other files I'm touching use the same helpers in the same way: the AI class holder, SearchClassesActivity and OtherCoursePastLGDialog. The activity also uses hideKeyboard and the dialog uses setDrawableLR.

I'll change each import and each call to ToolUtils and leave the surrounding logic alone. The method names and argument shapes stay the same, so this is a rename at each call site. I won't use a typealias or a forwarding shim, because that would keep ToolUtils2 alive as a second entry point, and a single class is the point of this work. The real risk is semantic. I still need to check that ToolUtils.checkString and checkList accept the same inputs and reject the same ones as the old versions: null, empty, and probably blank strings. If they differ, a blank teacher name could show as an empty label where the placeholder should appear. The time-width branch could also change too. I should also check that ToolUtils.setDrawableLR takes the same (radius, ..., color, color) parameters.

Other files outside this set probably reference ToolUtils2 as well. A project-wide search has to come before anyone removes it. To test this, I'd check that an empty or null teacherInfo leaves the slots alone, and that a blank name gets the placeholder. I'd also check that an empty time gives a timeLength of 0 and a lineLength of 0.